The request coders, including the two SMS-send factories for actions 363 and 382, set their encryption type with a bare literal 4, so readers cannot tell which scheme it means. The encryption choice should be named and readable everywhere without changing what is sent.

Both factories in SmsSendCoder build a coder, set the action (363 or 382), call setEncryptType(4), and then copy over channel, accessToken and confirm. The same literal appears across many other coders and requests, including pay, card, order-list and access-token requests. Sometimes a comment calls it "encryption type 4" but never says what 4 means. The problem is only readability. A typo such as 3 or 5 in one coder would go unnoticed. So I want one named constant, ENCRYPT_AES, probably defined on ProtocolRequest so that BasePayRequest subclasses inherit it too.

This must not change behaviour. ENCRYPT_AES has to equal 4, and every setEncryptType(4) call in the project should switch to it, not only the ones in this file. Comments that still say "type 4" stay accurate but should be checked. A test should build both SMS factories and a sample of other coders and assert that the encryption type read back is still 4, probably through an existing getter if there is one.